The larger photo editor for a field's photo or a page background can only move the crop, zoom, rotate, flip and reset. Users cannot change brightness, contrast or sharpness, and cannot switch the photo to greyscale or sepia there, although the photo's transformation already holds these values. The editor should offer these adjustments next to the existing controls. Each change should redraw the field and be undoable. After an undo the controls should show the photo's real values. As with the other controls, they stay disabled when there is nothing to transform.

The editor today builds a grid in the second content container. Row 0 is the position panel, then the zoom slider and its percentage label, then a full-width element in row 3. When an entity is set, the editor enables or disables its controls depending on whether the entity can be transformed, and registers itself as an EntitaChangeListener. The refresh method updates the quality info and the zoom percentage and repaints the position panel. Nothing in the editor touches brightness, contrast, convolution, greyscale or sepia, even though TransformaceObject exposes getters and setters for all of them. The only way to reach those values is probably elsewhere in the UI, or not at all.

I'll add three sliders (brightness, contrast, sharpness) and two check boxes (greyscale, sepia). Sharpness maps onto the convolution value. The sliders run from -100 to 100 and start at 0, so the neutral value sits in the middle. The three slider rows share the same label-plus-slider layout, so one small helper builds a row at a given gridy: the label in column 0 and the slider spanning two columns with horizontal fill. The sliders take rows 3 to 5 and the check box panel takes row 6. The existing full-width element moves from row 3 to row 7. The check boxes sit in a transparent FlowLayout panel. Each box is non-opaque with a light foreground (238, 238, 238) so it fits the editor's styling.

Writing to the photo needs care. The editor also fills the controls from the entity, and setting a slider's value fires the same "value" property change the user's move does. I'll use a dedicated flag, separate from nastavujiZoom so the two paths don't interfere. It is set while the controls are filled and makes the write-back method return early. The write-back also returns early when the entity can't be transformed. On a real user change it compares every control with the current TransformaceObject value and calls a setter only where the two differ. One could simply push all five values on every event. But each setter fires its own change, which redraws the field and probably records a history step. Pushing unchanged values would produce redundant redraws and undo steps. The slider's getValue can be null, so a null value is skipped rather than unboxed.

To keep the controls in sync, the existing refresh method calls the new fill method before repainting. That method runs on entity changes, so after an undo the sliders and boxes reflect the restored transformation. The fill method also bails out for non-transformable entities. In that case the controls keep whatever they showed, but they are disabled anyway because the enable block now covers the three sliders and both check boxes alongside the zoom slider.

Other things must change too. The localization needs the keys editor.transform.brightness, contrast, sharpness, greyscale and sepia in every language. The class comment should list the new adjustments. I also want to check that the setters on TransformaceObject really do fire changes that trigger a redraw and a history step. The editor relies on that rather than pushing a step itself.

A test should pin down several behaviours. Setting an entity fills the controls from its transformation without changing the photo or adding history. Moving the brightness slider changes only the brightness. Toggling sepia or greyscale changes only that flag. An undo brings the controls back to the earlier values. The controls are disabled for a colour background and for a field without a photo.